The More settings action and several other screens refer to strings and navigation destinations by bare integer resource IDs. Nobody can tell from the code which label a dialog button shows or which screen a tap opens. Those numbers also break silently whenever the generated resource IDs shift. The wanted outcome is that the notification rationale, the More dialogs' buttons and the navigation to the directory sublist and web view all use named resource references. Behaviour stays the same, but it becomes readable and keeps working as resources change.

Right now `MoreSettingsAction` branches on `mode`. Mode 0 asks for notification permission, or sends the user to settings, and passes 2131886635 as the rationale text. Modes 1 and 2 add buttons to an `AlertDialog.Builder` using literals such as 2131886110, 2131886238, 2131886236 and 2131886715. Modes 3 and 4 call `safeNavigate` with pairs like 2131296741/2131297044 and 2131296741/2131296812. The fallback branch sets a positive button from 2131886670. These values only mean something relative to one particular generated `R` table. If a string or destination is added or removed, the IDs can move, and the code would show the wrong label or navigate nowhere, with no compile error.

The fix is to import `com.brirero.brirero.R` and use the symbolic names: `R.string.rationale_push_body`, `more_dialog_settings`, `more_dialog_not_now`, `more_dialog_cancel`, `more_dialog_confirm` and `more_dialog_message`, plus `R.id.moreFragment`, `showDirectory` and `more_webview_fragment`. I could add local constants with readable names for the numbers, but that keeps the coupling to the generated values. Referencing `R` lets the compiler check each name and follow resource changes. The same literals recur in other places, such as the shared cancel string, the settings/not-now pair in the push onboarding dialog, and navigation from the More and plan screens. So I am updating those call sites in the same pass so the names stay consistent.

The main risk is mapping a number to the wrong name. Every substitution has to point at the resource the number resolved to before, or a button label or navigation target will quietly change. Mode 3 is subtle because `safeNavigate` takes the current destination as its first argument. `R.id.moreFragment` has to be the same destination the old source ID named, or the guard will refuse the navigation. The bundle key "directory" has to stay unchanged, because the sublist screen reads its argument from it. `DialogDismissClick` indices and `MoreDialogClickListener` indices also stay untouched.

A test should open each More dialog variant and assert the button texts match the named strings. It should trigger mode 0 on a device running TIRAMISU or later and confirm the rationale text appears. It should tap a directory element and an HTML element and verify navigation lands on the directory sublist and the web view with the expected arguments. An element without HTML source should still do nothing.